When a saved search history entry is replayed, only its explicitly picked brands go into the "br" query parameter. The user's favourite brands stored on the same entry are ignored, so the rerun search returns different results from the original. The "br" value should carry both kinds of brand, listed once each with no duplicates, so the replayed search matches what the user actually searched for.

In ServiceRepo, the query map for a SearchHistoryItemData is built by joining `item.brands` brand IDs into "br". Other lists are merged already: "ta" concatenates `ta`, `ta1` and `ta2`. The entry also needs to carry favourite brands, and those should reach the same "br" parameter. Adding a separate query key would probably not be understood by the server, so I append `favBrands` to `brands`, map to `brandID`, and call `distinct()` before joining. The selected brands stay first, in their own order, and favourites come after. Without `distinct`, a brand that is both selected and a favourite would appear twice.

The data class gets a `favBrands` list. Other places that construct or copy it probably need a look, such as persistence and the UI that fills it. The existing ServiceRulesTest builds an item and checks the exact map, so I give it favourites "b2" and "b1" while `brands` holds "b1". The expected "br" then becomes "b1,b2". That pins down both the merge order and the removal of the duplicate. I also drop the stale ItemCampaignUtils comment above the campaign test.